Tests count calls to the fake API server in several ad-hoc ways: substring filters, splitting the request list's text, and a private helper in the city sync test. Request counting should be one consistent, exact per-path count, so similar paths can't inflate the numbers.

CityAreaSyncTest counts city-list downloads with its own private downloads() helper. It filters ApiServer.getRequests() on a bare contains("/area/findAllList.do"). That loose match would also count any request whose text merely contains that substring. Other tests do the same job differently. One filters on the path padded with " /api" and spaces. Another splits the request list's toString and compares piece counts, which is hard to read and off by one by design. I want one shared counter in AppTestSupport, requestsTo(path). It matches " /api" + path + " ", so only the exact path in a request line counts. That probably relies on request lines being formatted as method, space, path, space.

Here I drop the private helper and call the shared one in both places it was used. The test still pins exactly one download for a version: the count is 1 after the first sync and unchanged after the second. The number of stored cities must also be unchanged.